When the music volume changes from outside the Now Playing screen (another app, a system dialog, or a programmatic change), the volume bar on that screen keeps showing the old value. Only hardware volume-key presses handled by the app update it. The bar should follow any change to the music stream volume, so that it always shows the real level.

NowPlayingFragment builds volumeContentObserver on a Handler, and its onChange mirrors the current volume onto the bar. The comment already admits the fragment never hands this observer to a ContentResolver. So onChange only fires if something else registers it, which is probably nothing. That is why external volume changes never reach the bar. The key-press path works because it updates the bar directly.

The fix is to register the observer where it is created. I'll use the activity's content resolver on Settings.System.CONTENT_URI with descendants enabled, because the system rewrites per-stream entries under that URI when a volume changes. Watching the whole tree is broad: unrelated settings changes will also trigger onChange. That costs little, since onChange just re-reads the volume.

The registration has to be paired with an unregistration in onDestroy, guarded by a null check, next to the existing receiver cleanup. Otherwise the observer leaks and keeps pointing at a dead view. I'll also update the comment to match.

The test should set STREAM_MUSIC to a new level, send a change notification on the music volume settings URI, run the host's pending work, and assert that the bar's progress matches the new level.